The adapter's image loading is hard to read. The photo-link icons and photo thumbnails are loaded through the image library, but the calls use short, unclear names for the library entry point, request builder, request options and the crop and rounded-corner transforms. A maintainer cannot tell at a glance what placeholder, error image, crop or corner radius each item gets, or match the code against the library's documentation. The same calls should be written with the library's own documented names, with unchanged on-screen results: circular custom icons with a link fallback, and center-cropped thumbnails with 5 dp corners.

In `CardContentAdapter`, the custom-icon branch starts from `com.bumptech.glide.b_2.f(context)`, loads the path from `CardConfigBean.resolveDisplayPath`, sets `R.drawable.icon_link` through `l(...)` and `g(...)`, calls `c()` and finally `C(imageView2)`, with three casts to `k_2`. The photo branch builds an `e_2` options object, calls `w(h_2, x_2(dpToPx(5)))`, and loads through `b_2.c(context).f(context)`. From how they are used, these names are Glide's entry point, `RequestBuilder`, `RequestOptions`, `CenterCrop` and `RoundedCorners`, with `g` as `error`, `c` as `circleCrop`, `w` as `transform` and `C` as `into`. The problem is only readability. The goal is to keep each image looking the same.

I will use `Glide.with(...)`, `RequestBuilder`, `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`, `error`, `circleCrop` and `into` where the meaning is clear. I will leave `q`, `l`, `z` and the second `C` as they are for now. Renaming them all at once would widen the change. Whether the mixed forms resolve still needs a compile check. The photo branch's two-step `b_2.c(context).f(context)` probably means getting the request manager for that context, so it becomes `Glide.with(context)` with the same context. The icon branch keeps the view holder's context.

`BillShareCallback`, `ClothingAddClickHandler`, `BillAddActivity`, `ActionDispatcher3` and `ContactInfoActivity` use the same pattern and get the same treatment, though `BillShareCallback` and one `ActionDispatcher3` call use `load` and `apply` where this adapter keeps `q` and `z`, so the names do not yet match across the project. Some remaining `b_2` calls elsewhere still need a look. To check the result, confirm that a custom icon still shows circular and falls back to `icon_link` when missing or broken, that built-in icons still use `getIconResIdByKey`, and that photo thumbnails are still center-cropped with 5 dp corners.